Mutable UI state is typed against several different holder types across the code: uistate.MutableValue in some places, app.delegate.MutableValue or runtime.MutableState in others. The autofill item selector and similar classes should take and hold the standard Compose MutableState, so state objects pass between components without mismatched types or awkward casts.

Today AutofillItemSelector takes a uistate.MutableValue in its constructor and stores it in a field typed as the Compose State. In create() it casts the field back to MutableValue so it can build a fresh instance, and a comment explains why that cast always succeeds. That only holds as long as the holder type actually implements State. Meanwhile other classes, such as AsyncAction and the text-field lambdas, use their own holder types. So one state object cannot be passed freely through all of them.

I'm switching the constructor parameter, the cast in create() and the comment to androidx.compose.runtime.MutableState. I'm keeping the field typed as State because the selector probably only reads it. Compose's MutableState extends State, so the cast in create() still always succeeds. Every caller that builds an AutofillItemSelector now has to pass a Compose MutableState, which probably means checking where the UI state is created. Tests should check that create() copies uiState and onAutofillItemSelected into the new instance unchanged.